The image-picker result handlers compare the result code to a bare 0, so a reader cannot tell that this means "cancelled" or whether it was intended. The check should name the framework constant it relies on, consistently across the outline and mind-map screens, with behaviour unchanged.

Right now the registerForActivityResult callback in this OutlineFragment only acts when result.resultCode equals the literal 0. When it does, it reads a "url" extra from the data and adds it as an image on adapter.currentFocusNode. The comment already says only code 0 is handled. It does not say that 0 is the value of Activity.RESULT_CANCELED, and the MindMapFragment comment notes that it is. The picker activity apparently sends its url back under that code. That is odd, but it is the existing contract. Switching the check to RESULT_OK would silently break image insertion unless the picker changes too, and that still needs a look. So I keep the value and only give it its name: I import android.app.Activity and compare against Activity.RESULT_CANCELED.

The same literal appears in the other OutlineFragment and in MindMapFragment, so I update all three together to keep them consistent. Behaviour stays identical because the constant is 0, and the null focus node and missing "url" cases behave as before. A test should check that a result with code 0 and a "url" extra still adds the image, and that RESULT_OK (-1) is still ignored.